The play-history model in `tv.yixia.tube.db` talks to DBFlow through unclear single-letter names: it extends `b.d.a.a.g.d_2` and builds queries with chains of calls like `s.a(...).a(...).a(...)`. Nobody can tell from reading it what a query selects, filters, limits or orders by, which makes the history code risky to maintain or debug. I want `PlayHistory` written against DBFlow's readable public API so each query states its intent plainly. Lookup by video id, paged listing, delete, insert and the save transaction must behave exactly as they do today.

Right now `PlayHistory` extends `b.d.a.a.g.d_2` and every database call goes through opaque names. `findByVid` builds a select with `s.a(new b.d.a.a.f.a.a.a_2[0])`, then `.a(PlayHistory.class)`, then `.a(PlayHistoryTable.VID.a(videoId))`, calls `query.a(1)` and `query.i()`. From context I read these as select, from, where vid equals, limit 1 and fetch a single row. The paged query uses `.a(limit)`, `b(page * limit)` and `a(PlayHistoryTable.TIME, false)`, then `h().a(callback).c()`. That looks like a limit, an offset, ordering by time, and an async list query that hands results to a `CallbackAdapter` and runs. Delete, insert (`record.b().c()`) and the transaction through `FlowManager.a(PolyDatabase.class)` follow the same pattern. It works, but nobody can check it without guessing at every overload of `a`.

I'll keep every method's shape and error handling as it is and only swap in the named DBFlow calls. The class extends `BaseModel`. Queries become `SQLite.select(new IProperty[0]).from(...).where(...)`, with the `Where` held in a local so `limit`, `offset` and `orderBy` can still be applied one after another. Fetches use `querySingle` or `async().queryListResultCallback(...).execute()`. Delete becomes `SQLite.delete().from(...).where(...).async().execute()`, and insert becomes `record.async().insert()`. The transaction becomes `FlowManager.getDatabase(PolyDatabase.class).beginTransactionAsync(...).build().execute()`. I could fold the `Where` locals into one long fluent chain, but keeping the same step-by-step structure makes it easy to check that each old call maps one-to-one to a new one. That matters more than style here.

The details to keep exact are the limit of 1 in `findByVid`, the offset of `page * limit`, and the `false` flag on ordering by `TIME`, which I take to be descending so the newest entries come first. Which operations are async must also stay the same. Delete, insert, the paged query and the transaction stay async, and only `findByVid` stays synchronous. `findByVid` still swallows any `Throwable` and falls through to whatever follows the catch, and the other methods keep their `Log2.isEnabled()` stack-trace logging. `notifyListeners()` is still called right after the async delete and insert are queued, not after they finish. I'm not changing that timing here.

This class can't move alone. `PlayHistoryTable` has to expose `VID` and `TIME` as real `Property` objects with `eq`, and it has to become a `ModelAdapter` with named overrides, or the new calls won't compile. `SearchHistory` and `FileCache` extend the same base and use the same query style, so they need the same treatment. `PlayRecordSaveTransaction`, `CallbackAdapter` and `DatabaseManager` still need a look to confirm they fit the transaction and query-callback interfaces that the named API expects.

A test should check the following. `findByVid` returns the stored row for a matching vid and nothing for an unknown one. Paging with a small limit returns rows newest-first, and the second page starts where the first ended. Deleting by vid removes only that vid's row. Saving through the transaction path persists `playtime` and `duration`. Listeners are notified after save and delete.